The splash screen's update and no-internet dialogs are built through single-letter fields and methods on the AlertDialog builder (`params.j`, `params.f`, `builder.a()`). Nobody reading the code can tell what they do, and they break against the real AppCompat API. The dialogs should be written against the readable AlertDialog builder API and behave exactly as they do today.

In this activity both dialogs get `builder.P`, set `params.j` to the inflated layout, set `params.f` to false, and call `builder.a()`. From how they are used, `j` is probably the custom content view, `f` the cancelable flag, and `a()` the call that builds the AlertDialog. The names are unclear and do not match the AppCompat `AlertController.AlertParams` fields or the `AlertDialog.Builder` methods. The main activity has the same pattern with `builder.a.f`, `builder.a.j` and a drawer listener list called `u`, so I'm fixing all of these together. Otherwise the project is left half on one naming scheme and half on another.

I'll assign `params.mView` and `params.mCancelable = false` and call `builder.create()`, keeping the current order. I could use `setView`/`setCancelable` instead, but writing the params fields directly is the smallest step and is what the main activity uses too. The flags afterwards stay the same: `setCanceledOnTouchOutside(false)` and `requestWindowFeature(1)`, which is FEATURE_NO_TITLE and must come before show(). The click listeners still get the dialog. A test should check that both dialogs cannot be dismissed by back or an outside tap, that they show the inflated layout, and that the update button opens the market link.